Camera firmware upgrades misbehave in three ways. Removing one camera from the pending-upload list can bring back cameras that were already uploaded. The upgrade command may carry a file name other than the one just downloaded. Cameras whose model name contains spaces never match a downloaded firmware file, so they are never offered the upgrade. Pending entries should stay accurate, the command should name the real file, and spaced model names should be recognised.

Today `addOrRemoveNeedUploadCamInfo` fills `infos` from `getConnectedCamFromPref()`. It then clears the "addCameraDirectInfo" set and refills it from that list, minus the entry named like `newInfo`. So the pending set is rebuilt from every connected camera, not from what is still pending, and removing one camera brings back ones already handled. I'll read `infos` from `getNeedUploadCamInfo()` so the rebuild starts from the pending entries themselves. `infos` is read before `set.clear()`. I still need to check that `getNeedUploadCamInfo` returns an independent list and not something backed by the set being cleared.

In the upload path, the name passed to `setCamreaUpgradeCmd` is worked out again through `getDownloadFileName(info)`. That can differ from the file actually pushed with `startUploadSoftWare`. I'll pass the `fileName` already in scope so both calls name the same file. The reminder flag is still set whatever the callback reports. That is out of scope here.

For matching, the model parsed from the download file name has no spaces, and `info.getModelName()` is compared to it exactly. Any model with a space in its name can never match. Stripping spaces from the device side is simpler than trying to rebuild spaces in the parsed name, which loses that information. `replaceAll(" ","")` only removes plain spaces, so tabs or other whitespace would still not match. That seems acceptable for model names. The same comparison in `BaseActivity` needs the identical change, or the two checks would disagree.

Tests should cover three things. Removing one of two pending cameras must leave the other and add nothing from the connected list. A model such as one containing a space must match its spaceless download name and be returned only when its version is lower. The upgrade command must receive the downloaded file name.